On the map cells, the lock icon is drawn too large when the cell has padding. It is shifted by the padding but still sized to the full view, so it runs past the bottom-right edge. Special cells also animate up to the full cell size instead of to their icon size. Cells should keep the lock icon inside their padding and grow special cells to the icon's size.

Today onDraw in MapCellView translates the canvas by paddingLeft and paddingTop before drawing lockIcon. onSizeChanged, though, sets the drawable's bounds to 0,0,w,h. So with any padding the icon is offset yet still view-sized, and it spills past the right and bottom padding. The cleaner fix keeps the translation and shrinks the bounds to w minus the horizontal padding and h minus the vertical padding. The alternative, dropping the translation and setting the bounds to the padded rectangle, would also work, but keeping the translation matches how draw is already written. I'll update the comment to say the bounds cover the inside of the padding. One edge case is padding larger than the view, which would give negative sizes. It probably only shows up mid-animation while the cell is tiny, and it still needs a look.

updateSize scales both sides from 0 to cellSize by the animated fraction. For a special cell (isSpecial) the target should be CrossfadeImageView.iconSize. I'll compute the width once and copy it to the height so the cell stays square. A test should check that a padded cell's lock icon bounds equal the inner size, and that a special cell ends its grow animation at the icon size.